The overlay's dialog launchers, InAppReviewLauncher among them, use unclear local names. The constructor parameter is called overlayService2, and the intent that starts InAppReviewDialogLikeActivity is held in a variable called flags even though it is an Intent. This makes the launch logic harder to read and review. The names should say what the values are, and behaviour must not change.

Right now the constructor takes overlayService2 and assigns it to the overlayService field. In invoke, I build an Intent for InAppReviewDialogLikeActivity. It gets 268435456 when AppForegroundChecker says the app is in the foreground and 268468224 otherwise. I then set SHOULD_REMOVE_TASK_ON_FINISH to the negated foreground check, null-check it, and start it from the application context. Calling that object flags misleads readers into thinking it is an int mask. I am renaming the parameter to overlayService and the local to intent. The same rename applies to the sibling launchers, GameTitleQuestionLauncher and AlreadyStreamingLauncher, and along similar lines to OverlayBroadcastReceiver and CommentToggleToast, so they all read the same way.

This is a pure rename. The flag values, the extra key, the checkNotNullExpressionValue message string and the call order all stay identical. Once the parameter shares the field's name, the assignment has to keep using this.overlayService so the field is not shadowed into assigning itself. Foreground state is still read twice, and I am deliberately leaving that alone. A test should pin down that the started intent targets InAppReviewDialogLikeActivity with the same flags and extra in both foreground states.